The Splash screen still uses the old calling style. It reaches use cases through `.execute(...)` and the application through `App.getInstance()`. Elsewhere the codebase is moving to invoking use cases directly as functions and reading the application as the `App.instance` property. The Splash view model needs to follow the same conventions so call sites stay consistent and nothing relies on entry points that are being retired. The screen must behave exactly as before: remote config loading, the showcase flag, language handling, onboarding routing and deep-link analytics should all be unchanged.

The Splash view model calls `execute(Unit)` directly on `loadRemoteConfigUseCase`, `loadIsOpenShowcaseAfterOnboardingUseCase` and `onboardingCompletedUseCase`, and calls `execute` with parameters on `createDeepLinkEventUseCase`. It checks the first three returned results as `Result.Success` or otherwise. Across the project the use case base is being reshaped. Implementations now override `execute`, as `FetchFcmTokenUseCase` does. Callers invoke the instance itself, as in `getBaseUrlUseCase(Unit)`, `getPreferencesUseCase(Unit)` and `refreshGenres(Unit)`. So `execute` is the implementation hook rather than the public entry point, and calling it directly probably bypasses whatever the invoke operator adds, such as dispatching or wrapping into `Result`.

I will switch each of these calls to invocation syntax. The surrounding handling stays as it is. A non-success remote config becomes null and the callback still runs. A failed or missing showcase flag counts as false. Only a successful true result marks onboarding as completed. The two `App.getInstance().applyLanguage()` calls in both branches of the language check become `App.instance.applyLanguage()`. This matches the other activities and fragments, which read `App.instance` as a property.

One thing needs a look: whether `App.instance` is guaranteed to be initialized at this point, the same as `getInstance()` was. The deep-link path launches on `defaultScope` in one place and `viewModelScope` in another, and only the call form changes there. A test should check three things with fake use cases. A failed remote config still triggers the callback with null. The showcase flag becomes true only on a successful true. Onboarding routing follows the completed result.